In the agreement page, the variable named `fileName` actually holds a locale folder name, and `fullName` holds the language-country folder. The names mislead anyone tracing how the asset path is built. They should describe what they hold, with no change in behaviour.

Today the code takes the locale's language, such as "zh", and calls it `fileName`. It builds the language-country form, such as "zh-cn", and calls it `fullName`. If the asset page listing contains the longer form, it overwrites `fileName` with it. It then builds `filePath` as the page folder, then that value, then `name` plus ".html". The real file name is `name`, so `fileName` is a misnomer and reads as if it could be the html file itself. I'll rename them to `folder` and `localeFolder`, which says what each is. Other activities probably get the same kind of naming cleanup at the same time.

This is a pure rename. The fallback to the bare language folder, the empty-listing case where `filePath` stays empty, and the path format all stay the same. The debug log keeps its existing labels "fileName" and "fullName" so its output is unchanged, and only the variables feeding it change. A test would only need to confirm that "zh-cn" is picked when present and "zh" otherwise.